The shrink (delete) button's tap guard in Similar4Activity is checked through the AdGuard helper, while other screens now guard repeated taps with a shared throttle utility. The same rapid-tap protection should apply here through that shared utility, so deletion behaves consistently and isn't triggered twice by a double tap.

Right now the onClick on deleteBar's shrink listener calls SimilarData.deleteSelected(), updateHeader() and adapter.notifyDataSetChanged() only when AdGuard.isBusy() is false. Other activities, such as the battery and main screens, have moved to importing ClickThrottle from the shared package. Keeping AdGuard here leaves this screen on a different guard from the rest. Note that the main screen previously imported AdGuard from com.zenraren.cleaner.storage.guard, while this file imports it from com.zenraren.cleaner.storage.util, so the helper is already referenced from two package paths. I'll swap the import and the condition to ClickThrottle.isCalledTooFrequently(), leaving the body of the branch alone.

The semantics are probably close but not identical: isBusy sounds state-based, while the throttle is probably time-based. So a tap right after a previous one should be dropped, and a later one accepted. Whether anything else still uses AdGuard needs a look before removing it. A test should tap the shrink control twice in quick succession and check that deleteSelected runs only once, then tap again after a pause and check that it runs.